In CtBaseliner, the two baselining paths keep their intermediate arrays in variables named returnData1 and returnData2. Only trailing comments ("// baseline", "//baselined") explain what they hold, and in the second path only one of them exists. Anyone reading the subtraction that builds baselinedData has to scroll back to work out which array is the fitted baseline and which is the corrected signal. I want these locals to say what they contain, so the arithmetic reads correctly at a glance. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In the first path, each well gets two arrays of length numPoint. returnData1 holds the baseline. It is either replaced by the polyval result (in the branch where length-1 is at least 10 and in the 4-to-10 branch) or filled with the mean of xData2 in the fallback branch. returnData2 then holds sig minus that baseline and is copied into baselinedData as floats. The second path has only returnData1. It starts as zeros, is replaced by the polyval result unless the fit throws, and is subtracted from y[well] and halved. The names are leftovers that say nothing, and the comments beside the declarations are the only hint.

I'll rename returnData1 to baseline and returnData2 to baselined in both scopes, and drop the now-redundant comments. This is better than keeping the names and adding more comments, because every later use of the variable then documents itself. It also matches the same kind of rename going on elsewhere in the codebase, such as temp becoming hostPortService and obj becoming selectedValue. Both variables are declared inside their own blocks, just before the try blocks. So I need to check that nothing nearby in those scopes already uses the names baseline or baselined, or the compiler will reject the shadowing. I also have to catch every use, including the fallback loops that use the arrays' length as their bound and the final cast to float. Otherwise a stale name will fail to compile, which is at least loud.

The reassignment of baseline to fittedBaseline still replaces the array reference rather than copying into it, exactly as before. The zero-initialised fallback in the second path is also unchanged. A test should pin down the baselinedData values for both paths on fixed input. It should cover the long-range fit, the short-range fit, the mean fallback, and the second path's halving. Then it can confirm the outputs are identical before and after the rename.